The rewards timeline click handling is hard to follow because its names do not match what the flag means. The click handler is named as if it lists rewards, and the boolean that the adapter passes on each item click is called "completed", while it probably tells whether the item is the next reward the user can claim. Its comments repeat the "completed milestone" wording. Readers misread when the claim screen, the "paid" order sheet or a coin claim should appear. The handler, its flag and its comments should describe this clearly, and no behaviour should change.

Today both places that set up the timeline adapter register an `OnItemClickListener` that forwards `(item, isCompleted)` to `listTimelineRewards`. That method sends only an exact "product" reward type into the order flow and treats everything else, including null, as a coin reward. In the product branch, a reward that is claimed and not flagged shows `OrderStatusBottomSheet` as "paid". Otherwise, an empty-string status together with the flag opens `ClaimRewardFragment`, and anything else, including a null status, falls through to the pending sheet. In the coin branch, `claimCoinRewards` runs only when the reward is unclaimed and flagged.

The problem is the naming. "listTimelineRewards" does not list anything. It reacts to a click. Read literally, "isCompleted" makes the first product check say "claimed but milestone not completed", which is an odd state to be in. The logic reads correctly if the flag means "this is the next reward to claim". I should confirm in the adapter that this is what it actually computes before I rename. My plan is to call the method `onTimelineRewardClick`, rename the parameter to `isNextToClaim`, and rewrite the comments to match.

I am keeping this to a rename rather than reworking the conditions or changing what the adapter passes. The branches already behave as intended once they are read under the right name, and changing logic here would risk altering which sheet or screen appears. I could also rename the parameter in the adapter's interface. That is a separate concern, though, and the listener's parameter name does not have to match the interface. The method is public, so I need to search the project for other callers of `listTimelineRewards`. I expect there are none besides the two listeners in this class, and both must be updated to the new name.

Since nothing should change in behaviour, tests should pin down the existing outcomes:
- A claimed product reward that is not next to claim shows the "paid" sheet.
- A product reward with an empty-string status that is next to claim opens the claim screen with its id.
- A null status on the next item, or an unclaimed non-next item, falls to the pending sheet.
- A null reward type is treated as a coin reward.
- `claimCoinRewards` fires only for an unclaimed coin reward that is next to claim, and never for a claimed one.